Several spots in the main activity that manages watched water-level stations use placeholder names that say nothing about their meaning. There are two unrelated ContentValues objects both called values2, and the pager listener and tabs adapter callbacks take parameters named i, v and i1. Anyone reading the tab-switching logic, such as the check that shows the add button on the watched-stations tab, has to work out what each number means. The names should say what they hold, and behaviour, including the database writes and the tab mapping, must stay exactly as it is today.

This is a rename with no change in behaviour. In the branch that adds a station to the watched stations before saving a record, the code builds a ContentValues named values2. It holds id_povodi, id_stanice, nazev_stanice, posledni_kontrola and notifikace, and is inserted into DataContract.watchedStationsUri. Further down, in the method that resets the other watches and then marks one record active, a second and unrelated values2 holds only aktivni set to true. It is used to update ContentUris.withAppendedId(DataContract.watchesUri, id_record). Both share a name only because an earlier variable in the same scope is called values. That hides the fact that one describes a station and the other is just an activation flag.

I plan to call the first one stationValues and the second activeValues. Each one keeps exactly the same keys and values, and goes to the same URI with the same other arguments. The earlier values in the activation method stays untouched, together with its selection on id_sledovani and data_sledovani.

The pager's OnPageChangeListener currently overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). I'll use the framework's own meanings: position, positionOffset, positionOffsetPixels, state and position. Then the check in onPageSelected reads position == 4, which lines up with the nearby comment that index 4 is WatchedStationsFragment in TabsAdapter. I'll give the same treatment to getItem and getPageTitle in the adapter, which switch on i. They become position so the adapter and the listener use the same word for the same index. I'm not changing the switch cases, the fragment classes returned, or titles such as "Hodnoty".

I considered going further, for example a named constant for the watched-stations tab index, or English database column keys. I'm leaving both out. The constant would be a real structural change, and the column names are tied to the schema and the content provider. Keeping this strictly to local identifiers means nothing outside these methods can be affected. The Czech comment above the index check can stay as it is.

Edge cases are about shadowing and leftovers. I need to make sure no other local or field called stationValues, activeValues, position or state already exists in these scopes. I also need to confirm every use of the old names is updated, in particular the insert call and the if (position == 4) test. The compiler catches any misses. A test, or a manual check, should confirm that adding a station still inserts a row with the same columns and then saves the record as active, that the add button appears only on tab index 4, and that the tab titles and fragments stay in the same order.